The activity base class behind network-calling screens is imported from several different packages across the app, and request objects are started through inconsistent methods such as load, execute and fetch. Screens like the delivery-list delete fragment should use the one shared NetworkActivity and the single request-start entry point, so the code stays consistent.

The delivery-list delete fragment imports NetworkActivity from app.client.core.common. Its sibling screens each import it from a different package as well. A single NetworkActivity now lives in app.core.lib.common: an abstract AppCompatActivity that gives a screen name and isNetworkConnected. So I point the import there, the same as MainActivity, ModalActivity and the other delivery-list screen. Probably only the import line depends on which package it comes from, though I still need to check that nothing here uses a member the old class had and this one lacks.

The delete flow builds a DeliveryListRequest, sets its listener and calls load(). Elsewhere the request classes are being moved to fetchNextPage() in place of load, execute and fetch, so I call deleteClient.fetchNextPage() with the listener set first. Because the name suggests paging, a test should confirm that on a fresh request it still sends the delete call and calls deleteRequestListener. The offline branch should still show the network_error dialog.